Tinting a TextView's compound drawable with tintTextViewCompoundDrawable sometimes shows no colour change, because the tinted result never reaches the TextView. The icon at the given index should show the requested colour, keep its size and position, and leave the other three sides unchanged.

Right now tintTextViewCompoundDrawable takes the drawable at the given index from getCompoundDrawables, calls tintDrawable on it, and throws away the return value. tintDrawable returns a Drawable, and it probably wraps the input, for example for compat tinting. So the tint is set on an object the TextView never draws, and the visible icon stays untinted on those paths. The fix is to keep the returned drawable, put it back in the same slot of the array, and give all four back to the TextView with setCompoundDrawables.

I use setCompoundDrawables and not the intrinsic-bounds variant because it keeps whatever bounds the caller set. To do that I copy getBounds from the old drawable onto the tinted one before setting it. If tintDrawable returns the same instance, reassigning it does no harm. A null drawable is still skipped. An index outside 0 to 3 still throws ArrayIndexOutOfBoundsException, as the comment says. A test should check three things: after the call, the drawable at that index carries the tint; its bounds match the original; and the other three positions are the same objects as before.